The view binding classes for the moment module's post, question, follow and column-home layouts do not build. They refer to view ids and layouts through `R$id` and `R$layout`, which do not resolve against the module's generated resource class. These bindings back core moment screens, so they need to compile and look up their views from the module's generated resources in the normal Java way. Lookup order, view types and missing-view behaviour in `bind()` must stay exactly as they are now.

Today `MomentPostItemUserInfoViewBinding.bind()` imports `com.vallenix.android.moment.R$id`. Inside a labelled `missingId` block it assigns `id = R$id.auth_list`, `R$id.avatar` and so on, calls `rootView.findViewById(id)`, casts to the field type, and breaks out on the first null. The sibling bindings share the pattern, and the ones with an `inflate()` also use `R$layout` for their layout. The trouble is the name itself. The module's generated resources are a class `R` with nested `id` and `layout` classes. From Java source these are reached as `R.id` and `R.layout`. A `$` form names a top-level class `R$id`, which the compiler has no reason to find, so every id reference fails to resolve.

The fix is to import `com.vallenix.android.moment.R` and write `R.id.<name>` and `R.layout.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout`. I'd rather not: `id` and `layout` as bare simple names read poorly next to the local variable `id` that every `bind()` already declares. Qualifying through `R` keeps each reference unambiguous. I also need to check that no other class named `R` is imported into these files.

The change must be purely a renaming of references. Resource names stay identical, including the ones whose field names differ from the resource name. For example, `one2one_booking` feeds `one2OneBookingButton` and `feedback` feeds `feedbackIcon`, and these must not be "corrected" in passing. The lookup order matters because only the first missing id is reported. The casts also matter, for instance `SelectableRoundedImageView`, `FollowButton` and `Space`, since a wrong type throws `ClassCastException`. I keep both untouched. The `vip_icon_anchor` Space stays required.

The same rewrite is needed in the question-item, follow-item and column-home bindings, with `R$layout` in the files that inflate. Other bindings in the module probably share the pattern and need a search for any remaining `R$`. Building the module is the first check. A test should inflate each layout and call `bind()`, asserting every field is non-null. Another should remove one view, such as `vip_icon_anchor`, and confirm `bind()` still fails and reports that resource's name.